The shared download manager in the base module is still called `FileDownloadManager2`, and related helpers such as `FileUtils2` and `AppConfig2` carry similar numbered names. These suffixes say nothing about purpose and make callers hard to read. Give them meaningful names, and keep every caller, including the snap UI service, building and behaving as it does now.

In `SnapUIServiceImpl`, the download path builds a `MediaDownloadBean` and starts the download with `FileDownloadManager2.downloadFile`, passing a `FileDownloadBean` that holds the download directory, the media URL and the bean itself. The class it calls is being renamed to `FileDownloadManager`, and nothing about its behaviour changes. Here, then, only the import and the call site need updating. I don't want a type alias or a deprecated forwarding object. That would leave two names for the same singleton, and the numbered name would keep spreading.

The same edit has to land everywhere the old name is used. That includes `PeekDownloadListener`, `PeekDownloadManager`, where the init block registers the listener on `FileDownloadManager.listeners`, the chat and peek player code, and the share manager. The share manager also switches `FileUtils2` to `AppFileStorage` and `AppConfig2` to `AppEnvConfig`. Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A quick smoke test that a snap download still starts and reaches the registered listener would confirm that nothing changed in behaviour.